The Vrfy tool switches on SMTP reply types using bare numbers (2, 4, 5). A reader has to lean on the comments to know what each number means. The same numbers are scattered through the other SMTP classes too. I want Vrfy to use the project's named reply-type constants so the code reads clearly and stays consistent with the rest of the SMTP code. Behaviour must not change.

Vrfy currently decides outcomes from reply.type using raw integers. In run(), 2 maps to a true result with EX_OK, and 5 maps to a false result, also with EX_OK. The connect step accepts 2 for the greeting and again for the HELO reply. vrfy() starts its result at 4 so that a down connection is read as a temporary failure, and then lets 2, 5 and 4 all fall through to break. The meaning of these digits lives only in comments, and the same literals are repeated in SmtpSender and probably elsewhere. SmtpReply already exposes POS_COMPLETION, NEG_COMPLETION_TRANSIENT and NEG_COMPLETION_PERMANENT, and SmtpSender also uses POS_INTERMEDIATE. Using those names removes the guesswork and keeps one source of truth.

I'm replacing each literal with its SmtpReply constant, and that includes the initial value of result in vrfy(). I'm not inventing local constants or an enum, because those would duplicate what SmtpReply already provides. The constants must be compile-time ints for them to work as case labels. I should confirm SmtpReply declares them static final with the values 2, 4 and 5, otherwise the switch semantics would shift. The fall-through grouping and the default branches stay exactly as they are. A test should check that vrfy on a 2xx reply makes run() report success, that a 5xx reply gives a false result with EX_OK, and that a down connection still yields the transient value.